ContinuationCall restarts the company screen's hero section through a heroSection composable, but that composable has no body anywhere in the code. The restart path cannot draw anything, or even compile. The hero section needs a working form that draws the token, address, count and threshold it is given.

CompanyScreenKt already has composables that open a layout with LayoutEmitter.start, emit children, and close it with LayoutEmitter.end. The hero section's real body is nowhere in the code, and nothing constructs ContinuationCall, so all I have to go on is the argument list from its restart block. I will write the plainest thing that honours that signature. It is a vertical column built with ColumnLayout.measurePolicy, Arrangements.VERTICAL and the same z4.t and pz2.a arguments as the neighbouring code. Inside the column, each of token, url, count and threshold becomes a Text via String.valueOf, in that order.

Nulls are skipped rather than printed as "null". The repository, summary, enabled and verbose arguments are accepted but not drawn, since I cannot tell what the section did with them. A test should pin down the order of the texts, the skipping of null values, and the fact that start and end stay balanced when every value is null.